The project is standardizing on a single reactive library, RxJava 2 under the io.reactivex package. This data-layer file still imports RxJava 3 types and pulls AnalyticsHolder from the wrong package. It should build against the same Rx types as the rest of the codebase, so mismatched stream types stop failing compilation.

This Kotlin file in app.data currently imports Completable, Observable and ObservableSource from io.reactivex.rxjava3.core. Across the codebase, sibling files are moving off scattered Rx packages such as rxflow and the unclearly named yo.p_2 onto plain io.reactivex. Any stream this class hands to or takes from those files then has a different Rx type, so the build breaks. AnalyticsHolder is also imported as app.analytics.AnalyticsHolder, and it probably belongs under the analytics package instead. I will retarget the imports rather than add adapters between the two Rx versions, because bridging would keep two Rx runtimes and the rest of the project is already converging.

Because the class names stay the same, the body should compile unchanged if it uses only operators that also exist in RxJava 2. Rx3-only operators or behaviour still need a check. Another point to check is that the build declares the RxJava 2 dependency. A compile, plus a test that subscribes to this class's streams, pins down that emissions and completion are unchanged.